After the device is rotated or the activity is recreated on the notifications page, the alarms push page no longer works properly. The fragment gets rebuilt without its notification type, and the area filter stops working. The page should survive recreation and keep filtering by area.

Right now FragmentNotificationAlarmesPush has only a package-private constructor that takes the notification type. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring the page fails. Even with one, notification_type would be null, and that type picks which token getPushAlarmes sends. I'm adding a public empty constructor. In onCreateView, if notification_type is null, I read it from the "type" argument. I'm not making the field the only source, because the creator probably already sets that argument. I still need to confirm that every creation path puts "type" into the arguments, since getArguments() would be null otherwise.

The other fix is in the view pager's adapter. It keeps its own mFragmentList. After recreation, the pager shows the fragments the manager restored, not the new ones in that list. So instantiateItem has to write the restored instance back into the list, so later calls like the area filter reach the visible page. A test should select the notifications tab, recreate the activity, and wait for alarms to load. Then it should open the area dialog, pick an area, and check that the list shrinks.